The app's tests cannot yet check what a recipe grid shows. These grids mix recipe rows with header rows, and tests for favourites and last week's list need to count, read and click only the recipe entries, on both phone and tablet layouts.

TestSupport already has shared helpers for Robolectric tests, such as setPurchased and findText, but nothing for grids. The grid adapters used by MyRecipesActivity and RecipeListActivity probably place header rows among the recipe rows. That means adapter positions do not match recipe indices. A test that wants "the first recipe" or "six days" has to skip the headers. Counting the grid's children would depend on layout and scrolling, and tests shouldn't rely on that.

So I'm adding a static rows(GridView) helper. It walks the adapter's count and asks for each view with getView. It keeps every position whose view contains R.id.nameTextView. It returns those positions as a List<Integer>, ready for performItemClick and for reading texts back. It has to handle a grid with no adapter yet, because waitFor polls before loading is done. In that case it returns an empty list, and it also skips null views. The upcoming FavouritesTest and LastWeekTest rely on it to wait for row counts, including an empty result after filtering.